The HTTP observer callbacks in the presenters use unclear parameter names: the SSO URL argument to handleFailure is called s1 or url, and the onData payload is called em. Rename them to descriptive names that match the base HttpObserver so the code is easier to read and keep up. Behaviour must not change.

In ErrorListPresenter, the handleFailure override takes its third argument as s1 and passes it straight to super.handleFailure before calling view.errorListFailure(isRefresh). The removeErrorList observer names its onData argument em and ignores it. The base HttpObserver is also being tidied: its misspelled modle becomes model, and sso_url becomes ssoUrl. That makes the override names here vague next to the base. Calling the argument ssoUrl says what it carries, and data is a neutral name for the success payload. Kotlin parameter names on overrides do not affect dispatch or behaviour, so this is a rename only.

I keep the order the same. Base handling still runs first and the view callback still comes last, as the comment says. The other presenters use s1 or url for the same override, so I rename them to ssoUrl as well to keep things consistent. A test would only need to confirm that errorListFailure and removeSuccess still fire as before.